The update check in UpdateManager and the APK download in CommonUpdateService use an unusual HTTP client class, HttpUtils_2, not xUtils' standard HttpUtils. Both should use the library's regular client so networking behaves consistently and relies on the supported API.

Right now UpdateManager cancels any running handler, builds a client with new HttpUtils_2(), and sends a RequestParams carrying the version JSON. CommonUpdateService's download method builds a client the same way and calls http.download(url, file, true, callback). I can't tell from its name why HttpUtils_2 exists alongside HttpUtils. Keeping a parallel client means two code paths to maintain and possible drift in timeouts or headers. I'll switch both call sites to com.lidroid.xutils.HttpUtils, updating the import and the constructor. I won't rename or wrap anything, because the calls already match HttpUtils' API.

I still need to search the project for any other HttpUtils_2 users before the class can go, and check whether it had non-default settings, such as timeouts or thread pool size, that callers relied on. A test should pin down that the version check still sends the param query value and parses the response, and that download still resumes (the true flag) and delivers the file to the callback.